The video view, a subclass of StandardGSYVideoPlayer, no longer builds against the upgraded GSYVideoPlayer library. The paused, completed and error state constants it switches on have been renamed there. Update the view so it compiles again and still fires the paused, stopped, end-reached and error events as before.

The state-change handler in baseView switches on the new player state and posts matching events through EventHandler. Playing posts MediaPlayerPlaying and paused posts MediaPlayerPaused. Normal posts MediaPlayerStopped, but only when the previous state was playing or paused. Auto-complete posts MediaPlayerEndReached and error posts MediaPlayerEncounteredError. The newer library appears to expose the paused, completed and error states as STATE_PAUSED, STATE_COMPLETED and STATE_ERROR, so the old CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR references break. I am mapping each old name to its new counterpart rather than rewriting the logic. CURRENT_STATE_PLAYING and CURRENT_STATE_NORMAL keep their names here.

The paused constant shows up twice: once as a case label and once in the previous-state check for the stopped event. Both must move together, or the view will still not compile. I should confirm the new constants keep the same meaning, since a renamed state with slightly different semantics would change which events fire. Any other subclasses or callers that use the old names still need a look. A test should drive each transition and assert the exact event, including that playing-to-normal and paused-to-normal both report stopped.